Adding a page to quick access should go through the main activity's own database helper and show its confirmation or "already exists" notice as a plain toast message. Today the helper relies on older static-style accessors on the activity, so it no longer lines up with the activity's current API.

Today addToQuickAccess reads the list through MainActivity.getHistoryRepository(mainActivity).database and inserts through the same accessor. It passes its message strings to MainActivity.launchUrlTask, which by its name is probably meant for loading URLs rather than showing a notice. The activity now exposes historyRepository as a public property, and DatabaseHelper keeps its database as appDatabase. So I read and insert through mainActivity.historyRepository, and I send the message through a toast on the activity instance rather than the URL-launch path. The favicon call goes through FaviconFileUtils.INSTANCE, the same form the adapter now uses; why that form is needed is unclear, but it keeps the two call sites consistent.

The sibling addToBookmark and the tab-restore helper need the same move to historyRepository.appDatabase. The logic does not change. The duplicate check still uses contains on the fetched list, so it depends on QuickAccess equality. A favicon is downloaded only on a fresh insert. A test should check two paths. An existing entry shows the quick_access_exist text and triggers no insert and no favicon fetch. A new entry inserts QuickAccess(title, url), shows the "added" text, and requests the favicon for url.